The onboarding spacer helpers are used backwards. The pre-registration screens stack content vertically but put gaps between items with HorizontalSpacer, while ClickableCard's Row separates the icon from the text with VerticalSpacer. Anyone reading or adding layouts is misled about which helper gives which kind of gap. Call sites should use the spacer named for the direction they actually space, and every screen should look exactly as it does now.

Right now the Column-based screens use HorizontalSpacer with a size to add vertical gaps: PreRegistrationLandingScreen (22.dp, spacingLarge, spacingSmall) and the single-number and multiple-numbers screens (22.dp, spacingMedium, sectionSpacing, spacingLarge). ClickableCard calls VerticalSpacer() with no arguments between the 32.dp icon and the weighted text in its Row. The helpers therefore probably have their names swapped relative to what they do. I will swap each call to the other name and fix the imports. I am keeping the sizes and not replacing the helpers with raw Spacer modifiers, because that would spread across more code and drop a shared helper that is already in use.

The helper definitions in the components package still need a look. After the swap, VerticalSpacer must produce height and HorizontalSpacer must produce width. ClickableCard relies on a default size, so HorizontalSpacer needs a matching default. I also need to search for any other callers so none is left on the old meaning. A screenshot or layout test should confirm that the gaps on all three screens and inside the card are unchanged.